When a MonthAttendReportEntity is passed through a Parcel, for example between screens or across process boundaries, its attendHours list is lost and comes back null. The per-day attendance hours should survive parcelling so the receiving screen can show them.

The Parcel constructor and writeToParcel currently handle username through jobStatus, companyPositionType and companyPositionTypeValue in matching order. The field comment says totalHours is a double, attendDay is an int, and everything else is a string. attendHours is a field on the entity, but neither method touches it. So any instance rebuilt from a Parcel has attendHours unset, even though the sender had it populated. The fix is to write the list in writeToParcel and read it back in the constructor at the same position in both. I'll put it right after jobStatus, before companyPositionType, and update the ordering comment so the next person keeps the two sides in sync.

I'll use writeList and readArrayList with Double's class loader. This probably assumes the field is declared as a List of Double. It's worth checking that the declared type accepts an ArrayList, because readArrayList returns an unchecked raw list. A null list round-trips as null with writeList. An empty list should stay empty.

A test should parcel an entity with a few hour values and unparcel it. It should confirm that attendHours matches and that companyPositionType and companyPositionTypeValue still come back correctly, which would expose an ordering mismatch. It should also cover the null-list case.